The AutoConfig classes and the dialect code still cast values fetched from collections and resource tables that are already typed, such as the `bag` lookups and the `m_codes` map. These casts add clutter and may draw redundant-cast warnings. The cleanup should drop them without changing behaviour.

In AL3AutoConfig, `words` is read from `bag.get(code)` with a String cast. `unknownCodelistValue` reads `m_codes.get(element)` with a TreeSet<String> cast. From how the code uses them, `bag` probably already returns String and `m_codes` already yields TreeSet<String>, so both casts do nothing. The same holds in the other classes I'm touching: Bag lookups in EDIGAS, CARGO and TRADACOMS, `getTokenValue` in TELCO, `m_struct.get` in TelcoSegment, and `row.toArray` in GenericAutoConfig. `getResource` and `getVersionedTable` already seem to return Bag.

Removing each cast is only correct if the declared type really matches. I still need to confirm that Bag is typed to return String, that `m_codes` is declared with TreeSet<String> values, and that `m_actions` and `m_sums` are typed. If any of these is raw, the compile will fail, and that is my check. The null handling around `bag` and `set` stays as it is. The cleanup needs no new tests. A clean compile and the existing suite passing are enough.